The contact picker screen where a user chooses people to mention in a post sets view visibility with bare numbers, 0 and 8, throughout: the search clear button, the "no result" header, the empty-friends layout, the refresh list, the separator line and the bottom bar. Anyone reading or editing this screen has to remember which number means shown and which means hidden, and one header even needs a comment to explain it. Please make every visibility change on this screen readable at a glance. On-screen behaviour must stay exactly the same.

Right now every setVisibility call in SelectWithUserActivity passes an integer literal. 0 shows a view and 8 removes it from layout. This pattern covers the clear button ll_search_clear in both the clear handler and the text watcher. It also covers headerView during setup, showNoResultHeader and hideNoResultHeader, and the four views that showContactList and showEmptyFriendView toggle: ll_no_friend_empty, srl_with_user, separate_line and ll_bottom_layout. The logic works. The trouble is that a reader has to translate the numbers, and the need for the comment "8 is GONE" near the header setup shows that people already trip on this.

There is no functional bug here. The problem is readability and maintainability. Magic numbers also hide mistakes. A typo such as 4 instead of 8 would compile and run, but it would leave an invisible view still taking up space, and in review it would look no different from the correct value. Using the named constants makes the intent visible and lets Android lint's visibility annotation check catch bad values.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered adding a small helper such as a setShown(view, boolean) method. The two show/hide methods look like they invite one, because they repeat the same null check and toggle many times. I decided against it for this task. A helper changes the structure of every call site, and it is a separate refactor. The platform constants are what every Android developer already recognises. I also don't want private int constants in the activity. They would only rename the framework values and could drift out of sync with them. The file already uses View as a type for header and separateLine, so android.view.View is very probably imported already. I'll still confirm that the file compiles without a new import.

The values are the same integers, so behaviour cannot change, but I want to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing becomes INVISIBLE, because no call currently uses 4, and INVISIBLE would keep layout space that GONE gives up. The empty-state logic depends on that difference: srl_with_user and ll_no_friend_empty must swap places rather than stack. The null guards and the Intrinsics.checkExpressionValueIsNotNull calls in the text watcher stay as they are. The explanatory comment above the header setup can stay. It now simply restates what the code says. I leave the rest of that setup block alone.

Nothing else has to change in step, since these are local argument values. Other screens in the project may use the same numeric style. That is worth a look later, but it is outside this screen.

Because this is meant to be a no-op, tests should pin down the visible states and not the implementation. Typing text into the search box should make ll_search_clear VISIBLE, and clearing it should make the button GONE. A search with no matching rows should show headerView, and hideNoResultHeader should hide it again. showContactList(true) should show the refresh list, separator and bottom bar and hide the empty layout. showContactList(false) should show the list but hide the separator and bottom bar. showEmptyFriendView should show only the empty layout. If these checks pass with the same expectations before and after, the rewrite is confirmed safe.